The wallpaper test in LeafScreensTest compares the centre pixel of the set wallpaper with the centre pixel of the lion drawable. The wallpaper now carries the picture's name, so the centre no longer shows the picture's own colour. The check should still prove the lion was applied.

Right now the test runs WallpaperDialog for "lion" and reads the FLAG_SYSTEM bitmap from the shadowed WallpaperManager. It then asserts that the pixel at width/2, height/2 matches the same point in R.drawable.lion, decoded with BitmapFactory. The wallpaper now has the picture's name drawn on it, probably near the middle, so that centre pixel can hold lettering and not the lion. The test no longer checks what it means to check.

I am keeping the same approach and only moving the sample point to height/6 on both bitmaps, horizontally still centred. A point up there sits above the name, so it should still be the picture's own colour. I could compare a larger region or rebuild the expected bitmap with the name on it, but that would copy the rendering logic into the test. One pixel from a clean area is enough to show the lion was applied. A short comment will say why the point is off-centre. The assertions that the wallpaper is not null and that the dialog is finishing stay as they are.